The SvgView class has local variables that are assigned and then never read. They look like leftovers from debug logging: a "cancel" status string, an "onAnimationStart" timestamp string, and a max-size value taken from the highlight bitmap's width. They make the code noisier and trigger unused-variable warnings. The goal is to clean them out without changing any behavior.

I find three dead locals. In cancelPathAnimation, a message string is built from pathAnimator.isRunning() and then thrown away. In the setup code, maxSize is computed as half of highlightBitmap's width and never used. In the animation listener's onAnimationStart, a message with the current time is built and ignored. None of them reaches a log call or any other consumer, so they only cost two string concatenations and a width division and draw IDE warnings. They are probably left over from removed Log statements.

I could bring the logging back behind a debug flag, but nothing here needs it, so I will simply delete them. The calls inside them have no side effects that matter. isRunning() is called again on the next line, and decoding highlightBitmap stays where it is. The cancel and reset handling and the onStartListener callback stay exactly as they are. No test is needed beyond confirming that the view still builds and that the animations start and cancel as before.